The equality check in ClientSelection goes through an opaque helper, D3.j.a, and a reader cannot tell what it does. It should use the standard Kotlin runtime equality helper, so the code is readable and matches the other screen classes that are moving the same way. Behaviour must not change.

Today ClientSelection.equals compares client and then cardNumber by calling D3.j.a on each pair. It returns false as soon as either pair differs, and true otherwise. Judging by how it is used here and in the sibling classes, D3.j.a is probably a null-tolerant equality check. The name hides that. The same rename is happening in ClientId, ClientJob and ClientPick, so leaving this class on D3.j.a would make it the odd one out.

I'll switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm keeping the early-return structure and the field order as they are; there's no reason to collapse it into one expression. Intrinsics.areEqual accepts nulls on either side, which is the edge case that matters if client or cardNumber can be null. Whether D3.j.a is truly equivalent still needs a look. A test should check that two instances with the same client and card number, including null values, are equal, and that a difference in either field makes them unequal.